When the usage list is told to animate the next item, every item bound in the short window before the automatic click fires also gets clicked, so several entries can open or animate at once. Only the single intended item should be clicked, and only if it is still in the same place.

Right now, when `animateNextItem` is set, each bind in `onBindViewHolder` posts a delayed `triggerItemClick` 150 ms later. The flag is only reset inside `triggerItemClick`, so every item bound during those 150 ms sees the flag still true and schedules its own click. That is why several items end up clicked. A second problem is that the view holder may be recycled for another position before the delay runs, so the click can land on an item that was never meant to be animated.

I'll clear `animateNextItem` as soon as the first click is scheduled, not when it runs. That way only the first bound item gets one. I'll also capture `position` and, inside the delayed runnable, check that `viewHolder.getAdapterPosition()` still equals it before clicking. If the holder has been rebound or removed, the click is skipped. That seems better than firing on stale data. `triggerItemClick` then only performs the click. `setAnimateNextItem` stays as it is.

A test should bind several items within the delay and check that exactly one click happens. It should also rebind the holder to a different position before the delay ends and check that no click occurs.